When a user taps buy on an online widget preview before accepting the user agreement (basic service), or while the online switch is off, the pending-purchase marker overwrites the page's current position. The widget add window then opens on the wrong widget and adds the wrong one. Tapping buy should leave the previewed widget's position untouched, so the add window still opens on, and adds, the widget being shown.

In this class, four gates record a pending purchase by storing 102 in currentPosition. The first is the basic-service-type gate that asks for the user agreement. The second is the online-switch-off gate. The third and fourth are the same online-switch check in later paths, the last where isDownloadPending is set. The trouble is that currentPosition also holds the index of the previewed page. Writing the marker there corrupts it, and later flows like applyLittleWidget read that index to choose the widget in the add window. The fix is to store 102 in applyMode instead. The base class's gates probably record pending purchases the same way, so the purchase pop-up can open once the user agrees. currentPosition then keeps meaning only "which item is shown". I'll also update the comment to say this.

All four sites in this class need the change. If one is missed, the bug stays on that path. A test should set the basic service type and preview a widget with three preview URLs. It then taps buy, calls applyLittleWidget, and checks that the dialog's pager is at item 0 and that the widget id is the first widget's.